Unit data loading can leave tables partly filled. The unit resource file holds tile layouts, stats, costs, terrain rows, weapons, modifiers, bonuses, ranges, base stats, moves and the ability table. It is read into fixed-size byte rows, but nothing checks that each row was filled. If the stream returns fewer bytes than asked for, the rest of the row stays zero. Every later field is then read at the wrong offset, and units load with wrong stats or abilities and no error shows. Each row should be filled completely, or loading should fail clearly.

The static loader in Unit opens a data stream and builds many byte tables. A count comes first, then a set of rows sized by that count, and each row is filled with stream.read(row). That call can return fewer bytes than the row length, and the return value is ignored. A short read does not raise an error. The stream just moves ahead by fewer bytes than the format expects. Every later readByte for a count then picks up a byte from the middle of a row. That can corrupt unitTerrain's width, the weapon counts, or the width of abilityTable, with nothing to show that it happened. Whether a short read occurs depends on the underlying resource stream. It probably works on a plain file and fails on some handsets or buffered streams, so the bug is intermittent and hard to trace.

The fix is to call readFully for every row: unitTiles, unitStats, unitCosts, unitTerrain, each weapon row, unitMods, unitBonuses, unitRanges, both base-stat tables, unitMoves and abilityTable. DataInputStream.readFully blocks until the array is full and throws EOFException if the data runs out. A truncated file then surfaces as an exception instead of a zeroed table. I could have looped on read myself or checked its return value against the row length. But readFully already does exactly that, and I should use it the same way elsewhere, in GameCanvas's string loader, SpriteAnimation's part and frame data, and BattleScreen's map reading. The same class of bug should get the same fix everywhere.

Edge cases: zero-length rows are fine, since readFully on an empty array returns immediately. That can happen if a weapon count or a file-given row width is zero. The counts are read with readByte, which is signed, so a value above 127 would produce a negative array size. That exception comes before any row is read and has nothing to do with short reads, so I am not changing it here. Any exception from the loading path now goes to whatever catch surrounds this block. I still need to check that the caller reports that failure sensibly and does not carry on with null tables.

A test should feed the loader a stream that returns data in small chunks, for example one byte per read call. It should assert that the tables, unitStats and abilityTable included, match what a single bulk read produces. A second test should give a truncated file and check that loading fails rather than leaving zero-filled rows. The existing save/load tests cover unit stats indirectly and should still pass.